The answer screen for CH training no longer builds against the current presenter contract or the video player library. It still calls presenter methods for loading questions and for collecting or uncollecting a question that the presenter does not offer. It also reads player fields and a parser cache under names that are unclear or absent. The screen needs to compile again and keep its behaviour: load the right question set for each mode, toggle collection, and on teardown release the players and empty the video parser cache. The restart-on-completion and play-button taps also need to work again.

The activity chooses what to load from two flags, repeatMode and fromCorrect. It has four branches, each passing questionType and userSubject, plus highFrequency or today in repeat mode. The collect toggle calls the presenter with the question id, a code of "2" to cancel or "1" to collect, and trainId, and it guards both calls with a null check on presenter. Those method names no longer line up with the presenter contract. Its interfaces are being rewritten alongside, as the sibling CH exercise contract shows with its new fetch, progress and collect methods. So the calls fail to resolve.

I will point each call at the presenter method that now carries the same argument list. That gives clearAnswers and submitSectionAnswer for repeat mode, loadNote and loadQuestion otherwise, and submitChapterAnswer and saveNote for cancel and collect. I will keep the argument order and the "1"/"2" codes as they are, because showAnswerError picks its toast from them. Several of these target names read oddly for what the branches do, for example cancel-collect going to submitChapterAnswer. I still need to check each one against the presenter implementation rather than trust the name. Renaming the presenter methods instead is not an option, since the contract is changing in other files at the same time.

On the player side, the code taps a Jzvd button and compares a Jzvd field with 5, and both use unclear member names. I will use startButton and state, matching how the sibling activities now call Jzvd.releaseAllVideos. The teardown should clear VideoParserManager.videoInfoCache, which is the class-level parser cache the comment describes. The completed-video check compares state with 5 exactly, and the other path taps startButton without checking state. I am keeping both as they are. Both sit inside try/catch, which also covers rvExam.getChildAt(0) returning null.

A build is the first check. Beyond that, a test should confirm that each of the four repeatMode/fromCorrect combinations reaches its intended presenter call with unchanged arguments. It should also confirm that the collect toggle sends "2" or "1" with questionId and trainId, that teardown empties the parser cache, and that startButton is tapped on completion only when state equals 5.